The shared confirmation dialog in app.apk is named ConfirmDialog2. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading or calling it. Callers should refer to it by a plain, descriptive name: ConfirmDialog. Behaviour must not change anywhere.

In this file, ItemMenuListener first captures the pressed entry's className. It then opens a ConfirmDialog2 built on the outer list, with the prompt and is_remove strings, and passes a RemoveConfirmCallback for that name. The dialog class itself shows a titled question. Button 1 runs task.isDone() and closes if that returns true, button 2 runs task.run() and closes, and cancel only closes. Its only problem is the odd name. I'm renaming the class, so its two constructors (the no-argument one that uses Main.instance, and the one taking an Activity) and the source file must follow. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive.

The rest is a mechanical pass over every importer and caller. Here that means the import and the single construction, with the arguments and callback kept exactly as they are. Other callers must also switch to the new name: FileOpener, ApkOptionsDialog, Trans, ArscList, ClassList, CodeEditor, MethodItemEditor, ListTextEditor, ClassInfoEditor, TextEditor and FileMenu. More files change that I still need to grep, and the check is that no ConfirmDialog2 reference remains. A clean build is the main test. A quick manual check should confirm the remove prompt still passes the captured class name to its callback.